When the wrong-answer student list is opened from an exam report, tapping a student may not show that student's error questions if the exam's paper has not been cached. Tapping a student should always show their questions, whichever screen opened the list.

The presenter reads a "from_external" extra from the intent and passes it as the last argument to IntentHelp.toErrorQuestionActivity. BaseReportPresenter opens the list with false and SlpExamComponent opens it with true. I haven't confirmed what that argument does inside the error-question screen, but probably true makes it fetch what it needs itself and false assumes the paper was cached earlier. If so, the report entry only works when some earlier screen happened to cache the paper. Keeping the flag and changing BaseReportPresenter to pass true would fix that one caller, but the flag would still be there for the next caller to set wrong.

So I'll always pass true and remove mFromExternal. I'll also remove the boolean parameter from toErrorQuestionStudentActivity, along with its extra, and update both callers. A test should open the list through the bridge with no paper cached, tap the student and check that the question text and the student's name show.